The connection callback used for printing sale bitmaps has parameters named `s` and `s1`, so a reader can't tell what each callback receives. The parameters should have names that say what they hold, with no change in how the callback behaves, so the class is easier to read and maintain.

SaleBitmapConnectCallback implements IConnectCallback. Its overrides for onStartConnecting, onConnectionSuccess, onConnectionFailed and onConnectionCancelled take parameters named s and s1. The first string in each callback is probably the printer's IP or MAC address, and the second string in onConnectionFailed is probably an error description. Nothing in the class uses these parameters today. onConnectionFailed just shows the print error and dismisses the dialog, and onConnectionSuccess starts the print work. So the vague names are only a readability problem, but they make it harder to use the values correctly later.

I will rename the parameters to ipMac and, in the failure callback, error. Java parameter names do not affect override matching or callers, so IConnectCallback and the code that invokes the callback stay as they are. The method bodies stay unchanged, so there is nothing new to test. A compile check and the existing print flow are enough. It would still be worth confirming against the interface's documentation that the second argument really is an error message.